The number 10113 is hard-coded all over the app to mean "online/search video". The player uses it when it records play history, the history list uses it to decide whether an entry is labelled online, and many screens pass it when they launch the player. Nothing names what it means, so a typo or mismatch would silently break history labels. It should be one shared, named value.

In ZedPlayer, the history recording path calls PlayHistoryRepository.recordPlay with a bare 10113 as the type argument. HistoryAdapter compares each item's type against that same literal to decide between the online and local labels. Every launcher also builds a PlayBean with 10113 before starting PlayerMainActivity, including AllVideoActivity, HotVideoFragment, the user space screens and the download fragments. The value written, the value read, and the value used to start playback only agree because everyone typed the same digits.

PlayBean is the object every caller already builds with this number, so I'll put a named constant there, TYPE_SEARCH with the value 10113, and use it everywhere. That means importing PlayBean in ZedPlayer and in the adapter. The numeric value must not change, because history rows already stored with 10113 still have to show as online. A test should check that a search play is recorded with the type that HistoryAdapter labels online. I should also search for any other leftover 10113 literals.